Several Robolectric tests start the app by hand instead of using the shared running-app helper: they start the stub shop server, point the app's API and log URLs at it, reset the per-process command handlers, build the startup activity and wait for the main web view. They do this only because the helper gives them no activity controller, always marks the page's lib as found, and only serves the default shop folder. The helper should cover these needs so the tests can drop their copies and all start the app the same way.

Right now the RunningApp constructor taking an Intent does everything in one go. It starts a ShopApiServer on "stubs/shop", sets AppConfig.apiUrl and both LogUrls, calls newProcess, builds SGStartupPage with setup() and keeps only the activity. It then runs until the SGMainWebView has a last loadDataWithBaseURL and finally calls pageReady(main). That last step finishes the page and answers the app's pending script callback with "true". Tests that need the page before its lib is found, or need to pause and resume the activity, can't use it. So WebViewBridgeTest and AnalyticsCommandsTest repeat the whole sequence, and CommandHandlerTest repeats the server and URL part for its own shop folder.

I'll split this into three pieces. The server setup becomes a public static method that takes the shop folder and returns the started server. Then CommandHandlerTest can serve its temporary shop with the same URL wiring and process reset, rather than resetting SGCommandHandler's static fields itself. The activity controller becomes a public field, because AnalyticsCommandsTest calls pause().resume() on it and reaches introSliderController through the activity. A boolean on a private constructor decides whether pageReady runs. A public constructor taking only that boolean launches with the launcher's intent, and the existing Intent constructor passes true, so its callers keep today's behaviour. I'd rather use a flag than have tests undo readiness afterwards, because the lib answer can't be taken back once it's sent.

The order has to stay the same: the server starts and newProcess runs before buildActivity. Otherwise the activity reads stale URLs or finds handlers left over from an earlier app. Keeping newProcess inside the static server method makes that hold for both callers.

pageReady assumes that the last script the app evaluated is the lib lookup. Tests that leave the lib unfound now call pageReady themselves later, possibly after other scripts have run. Answering "true" to the wrong callback would quietly give misleading results. So before answering I'll assert that the last evaluated JavaScript is exactly "!!(document.getElementById('libshopgate'))". The cost is that pageReady now fails loudly if the app evaluates anything else between onPageFinished and that check. That's the point, but any test that fails this way needs a look instead of a loosened assertion.

The tests that move over are the check. WebViewBridgeTest should still pass using RunningApp(false) followed by an explicit RunningApp.pageReady(main). AnalyticsCommandsTest should still see "activateApp" logged after the controller's pause and resume. CommandHandlerTest should get the same handler behaviour through serve(shop). The assertion inside pageReady makes sure each of these answers the lib lookup and nothing else.